The variable engine decides how to resolve each trigger variable mapping by comparing its method code against bare integers: 1, 4, 5, 6, 7, 8 and 9 in the big switch, and 7 again in buildParameters. Nothing in those spots says that 7 means a JavaScript expression or that 5 means a CMDB CI, so readers have to rely on comments or guess. Mistakes are easy to make and hard to find. I want these checks to refer to the method kinds by name, with no change in behaviour, in line with the similar cleanup going on for task status codes.

Right now VarEngineImpl switches on from.getMethod() with bare integer cases, and buildParameters evaluates only parameters whose getMethod() equals 7. The comments explain part of this. Method 1 is acted on only for legacy sets, and 7, 8 and 9 act only when legacy is false. The debug logging and comments add more: case 5 logs a CMDB CI, case 6 handles dates, case 7 asks for a JS expression, and cases 8 and 9 skip scriptlets and MTS templates for legacy templates. The meaning is spread across comments and log strings rather than carried by the code.

The fix is to compare against named int constants held on TriggerVarMap, the type that describes these mappings: METHOD_TEMPLATE, METHOD_PARAMETER, METHOD_CI, METHOD_DATE, METHOD_JS_EXPRESSION, METHOD_JS_SCRIPT and METHOD_VALUE. I'm also considering an enum. It would be cleaner, but the method is stored and returned as an int and probably persisted that way, so an enum would ripple into storage and every caller. Constants are also what the TaskStatus cleanup next door is doing, so I'm staying consistent with that. The constants must be compile-time static final ints, or the switch won't compile. Their values must match the literals exactly: template 1, parameter 4, CI 5, date 6, JS expression 7, JS script 8, value 9.

I'm leaving alone the cases between 1 and 4, probably 2 and 3, that sit in the skipped middle of the switch. They need a look to see whether they also deserve names. I'm keeping the comments that still say "method 7" and "codes 7, 8 and 9". They now read as cross-references to the values, though they could be reworded later. The default, silently ignoring unknown codes, stays as it is.

No behaviour should change. The useful test is one that pins each constant to its numeric value. Beyond that, tests should check that buildParameters still returns entries only for JS-expression parameters, and that the legacy and non-legacy paths for each method still set the same variables as before.